The app-home screen no longer matches the helpers the rest of the app uses. It still registers and sends its sync-status and priority-app broadcasts through the project's own broadcast wrapper. It shows connectivity and sync prompts through ErrorDialogs methods that the other screens have stopped using. It also loads the app icon through an image-loader method the other screens no longer call. The screen should use the same local broadcast mechanism, the same "no internet" dialog, the same sync confirmation dialog and the same icon-loading call as its sibling screens, so that the shared helpers can be consolidated.

Right now ActAppHome goes through app.broadcast.BroadcastManager in three places. registerSyncReceiver listens for "com.axonator.actions.SYNC_STATUS_CHANGED". requestPriorityApp sends "com.axonator.actions.QUERY" with the "com.axonator.extras.PRIORITY_APP_ID" extra. unregisterSyncReceiver detaches syncStatusReceiver. The related screens, ActHome, AppNotificationsFragment and TaskListFragment, are all moving to androidx's LocalBroadcastManager. If this activity keeps the old wrapper it can end up on a different bus from the code that posts sync status. It would then stop hearing sync changes, or its priority-app query would reach nobody.

I plan to swap the import and the three getInstance(this) call sites to LocalBroadcastManager. The intent actions, the extra key and the receiver object stay exactly as they are. register and unregister stay on the same manager, so the pairing still holds and the receiver is removed from the same instance it was added to.

The dialogs follow the same pattern as the other screens. Both network-failure branches call ErrorDialogs.showNetworkError today: one when the confirmed data-only sync fails to start, one when the direct sync path has no network. Both should call AppUtils.showNoInternetDialog(this). The sync prompt should call ErrorDialogs.showSyncConfirmationDialog with the same lambda that routes to onSyncDialogConfirm. ActHome already uses that name and AppNotificationsFragment is moving to it. I am not redesigning the flow. The branch structure stays, and SyncStarter.startDataOnlySync still decides between the error dialog and showProgress/startSyncAnimation.

The icon load becomes ImageLoader.getInstance().loadUrl with the same arguments: apiV2Url plus getInfoText(), the ic_default_app placeholder, and appIcon. I still need to check that loadUrl has exactly that signature and keeps placeholder-on-failure behaviour. An empty or null getInfoText() should still fall back to ic_default_app.

Other callers of the old BroadcastManager and the old ErrorDialogs methods are probably being migrated alongside this, but I should search the project. Anything that still posts SYNC_STATUS_CHANGED through the old wrapper would silently bypass this receiver. To test this, I would broadcast SYNC_STATUS_CHANGED through LocalBroadcastManager and check that the activity refreshes its sync state. I would check that requestPriorityApp emits a QUERY intent carrying the app id. I would check that no callbacks arrive after unregisterSyncReceiver. Finally, with networking off, both failure paths should show the no-internet dialog.